Images loaded through the shared display options, both the plain ones with a placeholder drawable and the rounded list ones, are kept in memory and on disk. Images should be fetched fresh from the server each time, so what is shown matches what is currently served.

Today getOptions sets the drawable for loading, empty URI and failure, and getListOptions sets a RoundedBitmapDisplayer. Both also turn on cacheInMemory and cacheOnDisk. As a result, a URL that was already loaded is probably served from the cache. The image does not track the server's current content. A memory hit also likely displays at once, so no loading task stays attached to the view. I want every display to go through a real load.

Universal Image Loader's builder defaults both caches to off, so I only need to drop the two calls rather than pass false. Everything else stays as it is: the placeholders and the rounded displayer. The global ImageLoaderConfiguration's default display options still need a look, because they could turn caching back on for callers that do not use these helpers.

A test should open a screen with a served image, such as the header background, and check that ImageLoader's loading URI for that view is the served URL.